When the app starts and the rating conditions are met, the launch checks network connectivity by making an HTTP request on the UI thread. This blocks startup while the request runs, and on newer Android versions network access on the main thread fails outright. The connectivity check should happen off the UI thread. The rating prompt should still appear afterwards, but never on an activity the user has already left. The HTTP client should also be released after the check.

Right now appLaunched loads the settings, increments the use count, and then evaluates ratingConditionsHaveBeenMet() && connectedToNetwork() inline. That means connectedToNetwork's HttpGet runs synchronously on whatever thread calls appLaunched, which is probably the activity's onCreate. The short-circuit does keep the request from happening unless the conditions pass. I want to keep that ordering: check the conditions on the UI thread, and only then hand the network probe to an AsyncTask. doInBackground returns connectedToNetwork(), and onPostExecute shows the alert on the UI thread. The context becomes final, though as an effectively final parameter the anonymous task could capture it anyway. I'm using AsyncTask rather than a raw Thread because it delivers the result back on the UI thread without a Handler.

The new edge case is timing. By the time the probe answers, the activity may be finishing, and showing a dialog on it would fail or leak, so onPostExecute checks isFinishing() on the context cast to Activity. That cast assumes callers pass an Activity, which still needs a look across call sites. In connectedToNetwork I read the status code first and then shut down the connection manager, so the client doesn't linger. Any exception still returns false.

Tests should hold the background executor and assert that the launch itself makes no request. After the background work and the main looper run, the prompt should appear as before. A finished activity should get no dialog.